The cached auth result ("AuthLocal" plus appId) and other provider-backed caches are always pinned to encrypted storage. On devices that cannot provide encrypted storage, saving, loading and clearing these caches fails, so auth results never persist and get fetched again. The caches should use encrypted storage where the device supports it and fall back to plain storage otherwise, so caching works on every device.

In this helper, loadCache, the AuthLocal save and clearCache each hand a provider action (LoadCacheAction, SaveCacheAction, ClearCacheAction) a trailing flag set to true. That flag probably forces the encrypted store. Where the device cannot create one, the action throws. We catch the error, log it or put it in msg.element, and return null or false, so the cache never works there. I'll pass false to all three so the store choice goes to SpManager.getSp, which picks encrypted when available and plain otherwise. I'll also note that in the loadCache doc comment. I could catch the failure and retry unencrypted, but that puts fallback logic in every call site. The selection already exists in SpManager.getSp. I still need to confirm that false really means "let getSp decide" and not "always plain".

The three calls must change together. Saving through one store and reading or clearing through another would lose entries. On devices that support encryption, getSp should still return the encrypted store, so existing entries should keep loading. That still needs checking. A test should cover a save, load and clear round trip for AuthLocal plus appId on both kinds of device. It should also check that an entry saved before the change still loads where encryption works.